This authenticated HTTP client sends every request to a fixed server address: JSON posts prepend a hard-coded host, and other callers pass full URLs with one of several fixed hosts. Pointing the app at a different backend means editing code and rebuilding. The server address should come from the "server_url" preference when one is set, and otherwise from a `server_url` string resource. Existing callers should keep working unchanged. The class is also written against unclear method and type names, which makes it hard to maintain. It should read in terms of the HTTP library's ordinary public API.

Today the class extends a base client referenced as `a_2`. It uses handler types named `c_2` and `g`, and methods named `a` and `b`, and it is unclear what each one is. Reading the call sites closely, the constructor sets retries and a timeout and adds an `authorization` header from the stored token. `a()` and `b()` are the start and finish callbacks, the overloaded `a(...)` calls are progress, success and failure, and `g` is the file-download handler. That matches loopj's `AsyncHttpClient`, `AsyncHttpResponseHandler`, `FileAsyncHttpResponseHandler` and `RequestParams`, with `Header` and `ByteArrayEntity` from the cz.msebera httpclient package. I will move the whole file onto those names. Behaviour stays the same: every wrapper still forwards start, finish and progress. It still broadcasts `USER_FORCE_LOGOUT` on a 401 and otherwise hands the failure to the caller's handler. `postWithCache` still writes successful bodies to the cache file.

The real problem is the server address. `postJsonString` concatenates a fixed host onto the relative path. `getWithHandler`, `postWithCache` and `postWithParams` take whatever URL the caller gives, and callers elsewhere probably build those URLs from several different hard-coded hosts. I could edit each of the four entry points, but that misses any caller that goes straight to the inherited `get`/`post` methods. Every request path in `AsyncHttpClient` funnels through the protected `sendRequest(DefaultHttpClient, HttpContext, HttpUriRequest, String, ResponseHandlerInterface, Context)`, so overriding it catches everything in one place.

In that override I take the request URI as a string. I check it against the known fixed hosts, both http and https variants, and strip the first one that matches to leave a relative path. If the result starts with "/" and the request is an `HttpRequestBase`, I set a new URI built from the configured base plus that path. The base comes from a static helper. It reads the "server_url" preference, falls back to `R.string.server_url` when the preference is empty, and trims one trailing slash so the join never doubles it. The override resolves the base with the application instance rather than the passed Context, since that Context may be null for some library paths.

Edge cases follow from this. A URL whose host is not on the list stays absolute, does not start with "/", and goes out untouched, which is what I want for third-party endpoints. A caller that already passes a bare relative path also gets the configured base. The string resource must exist in every build flavour, or this will not compile; that still needs a look. Only one trailing slash is removed, so a value ending in several slashes would still join badly. `URI.create` will throw on a malformed preference value, which is worth keeping in mind.

Some callers probably expect shorter call forms, such as a Context-free `postWithParams`, `upload`, `postParams`, `request`, `sendRequest` with a cache type, and JSON `post`/`postJson`/`requestJson`. I will add these as thin delegates to the existing methods so those call sites compile. The public `sendRequest(Context, ..., int, ...)` overload differs in signature from the protected one, so there is no clash. I should confirm nothing else in the project still refers to the old short names.

A test should pin down several cases. A request to each listed fixed host is rewritten to the preference value when it is set, and to the resource value when it is not. A trailing slash in the configured value does not produce "//". A foreign absolute URL passes through unchanged. The 401 path still broadcasts the logout intent instead of calling the caller's failure handler.